When the deliver list screen gets result code 11 back, it is meant to rebuild its tabs and pages. Afterwards, though, the pager often keeps showing the old fragments. Their stale data and filters stay on screen, and the activity's list of fragments no longer matches the pages that are actually displayed. The tab position can also stay at whatever it was before. After a rebuild, the pager should show fresh pages, the activity should reference the fragments really in use, and the selection should start from the first tab again.

Right now `initFragmentAddAdapter` builds a new `fragmentList` and a new `FragmentAdapter` on the same support fragment manager. `FragmentPagerAdapter` looks up existing fragments by a tag made from the pager id and `getItemId`, which defaults to the position. The old fragments are still attached under those tags, so the new adapter finds them and reuses them. It never touches the freshly created instances. So `fragmentList` ends up holding fragments that are never shown. Anything the activity calls on them through `fragmentList` goes nowhere, and the visible pages keep their old state. Also, `tabPosition` is not reset when the rebuild happens.

The fix has two parts. First, I make the item ids change on each rebuild. I keep an `adapterGeneration` counter in the activity and increment it in `onActivityResult` before rebuilding. Each adapter captures that counter and returns `(generation << 32) + position` from `getItemId`, so the new adapter cannot match the old tags. Second, I override `instantiateItem` to write the fragment it actually returns back into the list. This also covers the case where the framework restores fragments itself, for example after recreation. In that case `super.instantiateItem` returns an existing fragment and not ours, and the list still has to point at it. I also reset `tabPosition` to 0 right after `setAdapter`, because the new adapter starts at page 0.

The old fragments are probably detached rather than removed, so they may stay in the fragment manager. That is worth a look later. A test should trigger result code 11 and then check two things: that the displayed fragment is the same instance as the matching `fragmentList` entry, and that `tabPosition` is 0.